The equipment-type mapping in BaseBluetooth is written as bare integer pairs, such as 20 to 100009101. The same pairs appear reversed in the search view model, and the raw IDs are also compared directly in the Bluetooth service. Nobody can tell which device a number means, and the copies can drift apart. The mapping should read in terms of named device types, with no change in behaviour.

Right now `DEVICE_TYPE_MAP` in BaseBluetooth's companion maps eleven small local type codes (20, 3, 4, 5, 6, 9, 10, 11, 12, 13, 14) to server equipment IDs in the 100009101–100009111 range. `SearchBleViewModel.DEVICE_TYPE_MAP` holds the inverse. The comment above the map warns that a missing entry makes the `type!!` on the upload path throw, so every pair has to stay exactly as it is. Magic numbers make a typo easy to slip in and hard to spot. The only way to check one map against the other is digit by digit.

I'll replace each literal with a named constant in the shared `Constant` utility. There is a device-type name for each local code and an ID name for each server ID, e.g. `DEVICE_TYPE_MAGIC_PEACH` to `ID_LILIANGZHAN` and `DEVICE_TYPE_TREADMILL` to `ID_PAOBUJI`. I'll do the same in the view model's inverse map. I'll also do it in BluetoothService, where 100009101, 100009103 and 100009109 gate behaviour. While I'm at it, the search activity's state `when` can use the existing `STATE_*` constants. Keeping a plain map rather than moving to an enum keeps the change small and keeps callers untouched. The constants must have exactly the old values. A test should assert that all eleven pairs survive and that the two maps are exact inverses of each other.